The network response classes import Buffer, FileSystem, Path and the other stream types from an io package. They should use the real okio library instead, so the body and source wrappers build and can be tested against okio types such as FileSystem.SYSTEM and ForwardingFileSystem.

ResponseBody extends DataSource and imports BufferedSource, FileSystem, Path and RealBufferedSource from io. Its source() method is synchronized and opens the file once, hands back the cached RealBufferedSource on later calls, and throws once the body is closed. Switching the imports to okio means the checked-exception contract applies. okio's source methods declare IOException, and Java forces an override to declare it if it opens a file or reads through a source that can throw it. So source() needs "throws IOException", and java.io.IOException has to be imported. FailureCapturingSource.read has the same problem and gets the same treatment. Other files that import io.* probably need the same import swap, and DataSource.source() likely needs to declare IOException too, which still needs a look.

A test should pin down a few things. The file is opened exactly once through a counting ForwardingFileSystem. The same source instance is returned on a second call. The source reads the file contents. close() calls the closeable even when it throws, and leaves the source not open. source() throws IllegalStateException after close.